The dynamics screen (DongTaiActivity) crashes when its view pager has no pages. Refreshing the title and indicator row reads the title and fragment at the current pager index even when the adapter count is zero. Handling a newly published post does the same to insert it at the top of the visible page. On an empty pager both lookups go out of range. With no pages, the screen should skip the title update and drop the new post quietly instead of crashing, while the indicator row still updates.

Right now the header refresh takes `vp.getCurrentItem()`, reads `vp.getAdapter().getCount()`, and then reads `dtFragmentAdapter.titles.get(currentItem)` and `mFragments.get(currentItem).getScenarios()` with no check. The comment already says this needs at least one page, because `getCurrentItem` returns 0 on an empty pager. When the adapter is empty, index 0 does not exist, so the list lookup throws. The publish handler has the same problem: it takes `dtVp.getCurrentItem()` and indexes `mFragments` directly to call `addNewData(0, dt)`.

In the header method I am wrapping only the title work in `count > 0`. That covers the title lookup, the `scenarios` read, the choice of compound drawable (the location icon only on page 0), and `setText`. `count` is still assigned and `scenarios` keeps its prior value, so the indicator code further down still runs. I would rather not return early from the whole method. The dots are pooled and rebuilt from `count`, and an empty pager should probably end up with an empty indicator row, not stale dots. For the publish path, an early return when `currentItem >= mFragments.size()` is simplest. With no page to insert into, the post is just not shown locally. Checking the fragments list size, not the adapter count, guards the exact list I am indexing.

I still need to look at what `scenarios` defaults to, since downstream code will see that value when there are no pages. A test should show that an empty adapter causes no crash in either path and leaves an empty indicator row. It should also show that with one or more pages the title, drawable and insertion behave as before.